The map-drawing code in LocRegistry reads loc definition properties under names that disagree with the rest of the client. The same property is known as spriteId in one place, variant in another, and useRotation, hasSwap/swapFlag or animated/animationOn elsewhere. Some of these names are separate fields that sit alongside rotatable, flipEnabled and flipped, so map-scene icons may get the wrong rotation or mirroring, and wall-line tints may not match interactivity. I want each loc property read through one agreed name everywhere, so map rendering matches the definition data.

LocRegistry draws two kinds of map marks for locs. The first is a map-scene sprite, fetched via getGroupWrapped for any definition whose scaled sprite id is not -1. The second is a plain wall line for locs without one, tinted -3407872 when a scaled variant value equals 1 and -3355444 otherwise. The sprite path picks a frame from the placement byte (bytes[idx] >> 6 & 3) only if a rotation flag is set, and a mirror flag only if a swap-enable flag is set. One copy of this code uses useRotation/hasSwap/swapFlag. Another uses rotatable with animated/animationOn. The definition also carries rotated, mirrored, rotatable, flipEnabled and flipped as distinct booleans. Different draw paths can therefore disagree about the same loc, depending on which duplicate field the loader actually fills. I still need to check the decoder to confirm which ones are populated.

Each alias should collapse onto one canonical field. Rotation becomes rotatable. Mirroring becomes flipEnabled gating flipped. The scaled value behind variant, renderMode, clipMode, altMode, modelCount and animationId becomes interactType, since every one of them uses the same -1632976893 multiplier. The sprite id becomes mapSceneId, keeping its 327873239 multiplier. I could keep the aliases and copy values between them at decode time, but that keeps two sources of truth and invites the same drift again. One field per property, removed from LocType, makes any leftover reference fail to compile. That is the check I want.

Every file that touches the removed fields has to change with this one: SceneLoader2 and MinimapRenderer (rotated/mirrored), LocObject, LocEntity, LocationEntity, TileType and MapLoader. Those files also touch other scaled fields, such as clipType becoming layoutIndex and blockType becoming blockMode, and I should check those renames the same way. The scaling multipliers must stay exactly as they are, because only the field name changes. The frame arithmetic also stays: the existing comment notes that a negative angle byte shifted right by 6 yields -1, so & 3 gives 3, and non-rotatable definitions always use frame 0.

A test should build definitions and check what gets drawn. A non-rotatable loc must use frame 0 whatever its placement byte. A loc with flipEnabled false must not be mirrored even when flipped is true. A mapSceneId of -1 must produce a wall line rather than a sprite. An interactType of 1 must give tint -3407872, and any other value -3355444. The sprite path in LocRegistry and the one in MinimapRenderer should agree on the same definition.